In HistoricoFragment, the field that holds the LayoutInflater captured in onCreateView is called `inflater2`. The name says nothing about what the field is for. It also looks like a leftover duplicate of the `inflater` parameter. Readers have to trace where it is assigned before they can trust it in setupListView, in the month radio-button creation, and inside the adapter's item builders. The explanatory comment in onActivityCreated refers to the field by this name too. The field should have a descriptive name that says it is the inflater used to build this fragment's views. Behaviour must not change at all.

Today the fragment keeps a private LayoutInflater field named `inflater2`. onCreateView assigns it from its `inflater` parameter, right after creating the adapter if the adapter is null. Every later inflation goes through it. That covers the month RadioButtons built from view_historico_radio_button, the list header added in setupListView, and the two row builders in the inner adapter, buildAvaliacaoView and buildAtendimentoView. The comment in onActivityCreated says setupListView relies on onCreateView having already set `inflater2` and the adapter. The trailing "2" only exists to avoid clashing with the onCreateView parameter, and it tells a reader nothing about the field's role.

I'm renaming it to `viewInflater`. That name still differs from the `inflater` parameter, so the assignment inside onCreateView stays unambiguous without needing `this.`. It also states what the field is for. I could instead have removed the field and called LayoutInflater.from(getActivity()) or getLayoutInflater() at each site. That would change where the inflater comes from and when it is valid, which goes beyond a rename. Keeping the field keeps the current lifecycle assumptions exactly as they are.

The edits are mechanical. I change the declaration and the assignment in onCreateView, and every use: the radio-button loop, setupListView, and both adapter builders. The adapter is a non-static inner class, so it reaches the field through the outer instance and needs no other change. I also update the comment in onActivityCreated, because a comment that names a field that no longer exists misleads whoever reads it next. The field is private, so nothing outside this class can reference it. Still, I should run a project-wide search for `inflater2` to catch any stray mention elsewhere, such as in comments.

There is no new behaviour to test. The existing flows should be checked: open the history screen, switch months with the radio buttons, and expand both evaluation and appointment rows. Everything should still inflate without a null inflater. A successful compile is the main guarantee that no reference was missed.